The upload manager works, but its local names make it hard to read and review. Every single-file upload builds a list called listObj. The private multipart helper takes a parameter named listObjs. The Gson instance is called g. uploadPriceData takes a capitalised parameter, Title, which actually carries a skill name, and a single Certificate named certificates. These names hide what the values are and break Java conventions. The names should say what each value holds, and upload behaviour must stay exactly as it is. The same kind of tidy-up is wanted in the WeChat share helper.

Right now each single-file upload method wraps one File in a fresh ArrayList named listObj and passes it to the private uploadFiles helper. That covers the profile, skill certificate, video, group/event icon and resume uploads. The helper receives it as listObjs and walks it only when it is non-null. It skips null files, and a field in its doc comment notes that null keys and values are skipped too. uploadGroup and uploadEvent take their list from the entity's getFileList instead. They hold the Gson from APIManager in a variable named g, serialize the entity, and read it back into a HashMap<String, String> as form fields. uploadPriceData fills a form-encoded body from a String named Title and a Certificate named certificates.

Nothing here is broken in behaviour. The problem is that the names mislead. "listObj" says nothing about the contents, which are always Files. "Title" is a capitalised parameter that is really the skill. The method's own body puts it under "skill" and derives the title by appending " Certificate". "certificates" suggests a collection when it is one object. That last one is the sort of name that makes a reader look for a loop that isn't there.

So I'll rename things to match what they hold. Every listObj and the listObjs parameter become files. g becomes gson. In uploadPriceData, Title becomes skill, which also lines up with uploadSkillCert's parameter, and certificates becomes certificate. The method name getG on APIManager stays. Renaming it would reach into every caller across the project, which is more than this tidy-up needs, so I only rename the local that receives it.

Every rename here is local: a method parameter or a local variable. Call sites pass arguments by position, so none of them need touching. uploadFiles is private, so renaming its parameter affects only this class. The request field names stay as they are, including "skill", "title", "url", price_1 through price_4, is_equipment and is_space, and the multipart field names. The URLs, media names and content types stay unchanged too. One quirk is worth remembering even though I leave it alone: uploadGroup and uploadEvent set the entity's file list to null before serializing, so the caller's entity loses its files. The existing comment already documents that, and I'm keeping the behaviour.

I'm applying the same treatment to WXManager.shareText. Its text1 and text2 parameters become subject and codeOrAmount. The second argument is an invite code for event, track and valterel shares, and a cash amount for trainer shares. In the trainer case, "0" triggers a random amount, and any other value goes through Integer.valueOf. The ZhTwEntity local named obj becomes texts. Again, nothing outside the method changes.

A test here is mostly a guard against accidental behaviour drift. For uploadPriceData, I'd check that the built form body still carries skill, "skill Certificate" as the title, the certificate URL, and prices rendered as decimal strings, for example 1200 becoming "1200". For uploadFiles, a null list and a list holding a null file should still produce a multipart body with only the text fields. For shareText, a trainer share with "0" should still draw a random amount and a numeric string should still be used as given. Compiling cleanly and running the existing upload flows should confirm that the renames changed nothing observable.